The history screen keeps its speech pointer, the index of the next history entry to read aloud, inside an extra Kotlin `Ref` wrapper around the caller's `MutableState<Int>`. The wrapper adds nothing. The state is already remembered by the caller and already shared, and every access has to go through `.element.value`. The history column should take the caller's state directly and keep the same speech behaviour. Each tap should still read the next older entry, start again from the last entry after reaching the first, and say nothing when the history is empty. This is a cleanup to make the code easier to read and maintain.

`HistoryColumnContent` stores `ptr` as a `Ref.ObjectRef<MutableState<Int>>`. The `historyContent` extension builds that wrapper on the spot from the `MutableState<Int>` it receives. Every read and write in the click handler goes through `ptr.element.value`. The handler moves a pointer of -1 to `Current.historyList.size - 1` when the list is non-empty. When the pointer is not -1, it speaks the date and the temperature, with "." replaced by "и", and then decrements. At 0 the decrement gives -1, and the next tap restarts. The wrapper adds nothing. The state object is already a stable, shared holder, so the extra level is just noise. It also suggests the pointer could be swapped for a different state, and nothing does that.

The fix is to take `MutableState<Int>` as the constructor parameter, use `ptr.value` everywhere, pass `ptr` straight through from `historyContent`, and drop the `kotlin.jvm.internal` import. I'm also updating the class comment: the position now survives recomposition because the caller remembers it, not because of a Ref. Another option is to turn the class into a plain composable function. That reshapes more than I want for this cleanup, so I'm keeping the class and its `invoke()`. The edge cases don't change. With an empty list the pointer stays -1 and nothing is spoken, and the index order over the unsorted `historyList` is the same as before.

While I'm in here, I'm also tidying nearby code. I'm removing unused `remember` snapshots and imports in `MainActivity` and `MainScreenContent`, the redundant `!!` and `.toFloat()` in `MainActivity`, and the redundant `!!` and `it ->` in `SpeechUtil`. I'm also making `critical` a Boolean there. A test should pin down the pointer cycle on a three-entry list: clicks speak indexes 2, 1, 0 and then 2 again. It should also check that an empty list leaves the pointer at -1 with nothing spoken.